The inventory click listener wraps the clicked entity in a redundant CommandSender cast before dispatching the chat mute and unmute commands. The cast adds noise and an import that is only used for it. This is a readability cleanup, and menu behaviour must stay exactly the same.

In InvClick, when an item whose display name is "§aUnmute the chat" or "§cMute the chat" is clicked, the handler calls Bukkit.dispatchCommand with e.getWhoClicked() cast to CommandSender. It then closes the clicker's inventory. getWhoClicked() returns a HumanEntity. As far as I know, HumanEntity already extends CommandSender through Entity, so the cast is an upcast that does nothing. The org.bukkit.command.CommandSender import exists only to support it. I should confirm that subtype relation against the Bukkit API version the project builds with.

I'll pass e.getWhoClicked() straight to dispatchCommand and drop the import. The dispatched strings "chat mute" and "chat unmute" stay as they are. The display-name checks and the closeInventory calls also stay. Nothing else in the file needs to change. Any check should confirm that clicking each item still runs the matching command as the clicking player and then closes the inventory.